The withdraw amount is parsed through opaque helper calls (G4.m_2.i0 and G4.f_2.H0) whose purpose is unclear from the names. Someone reading the tap handler cannot tell how the typed text becomes a number. It should read as plain trim-and-parse logic, with the parsing behaviour itself unchanged.

In WithdrawAction the amount text is trimmed with G4.f_2.H0, turned into a string, then parsed with G4.m_2.i0 into a nullable Long. A null result becomes 0L, so empty or non-numeric input falls to 0 and then fails the range check against minAmount unless the minimum is 0 or less. The existing comment already describes this as trim then parse, and the null handling implies a lenient parse, so I'm calling StringsKt.trim and StringsKt.toLongOrNull directly and importing kotlin.text.StringsKt. The fallback to 0L and the min/max comparisons stay exactly as they are.

The same helpers appear elsewhere. The withdraw panel's button label, the order and profile screens, and the socket URL's replaceRange step get the matching named StringsKt or CollectionsKt calls, though the socket code's G4.f_2.q0 lookup and the order screen's m4.x_2.Z and a.a_2.K calls stay as they are. A test should pin down what the tap handler does in these cases:
- padded digits parse to their value.
- blank or alphabetic text yields 0 and is rejected when the minimum is above 0.
- an overflowing number also yields 0.